The data-binding implementation classes refer to binding variable ids through several differently named holders: BR2, BindingIds, BindingIds2 and BindingVariables. The same variables, such as isDark and bean, should be looked up in one consistent place. The scattered names are confusing, and ids could drift apart between modules.

Right now ActionbarPublicHeadBindingImpl imports unnamed.BR2. It compares BR2.isDark against variableId in setVariable and passes BR2.isDark to notifyPropertyChanged in setIsDark. Other binding impls do the same thing through BindingIds, BindingIds2 or BindingVariables. It is unclear why these separate holders exist. Every layout uses the same kind of variable ids, so I am moving all of them onto one unnamed.BR class. I am not adding more aliases. For this file, that means swapping the import and the two references. Nothing else changes: the dirty-flag update, the requestRebind call, and the (boolean) unboxing cast that throws on null.

Other files need the same change: the net-error, no-data, favorite-switch, privacy, petal-maps and dialog impls, among others. BR has to declare both isDark and bean. I still need to check whether the old holder classes can be deleted. A test should confirm that setVariable(BR.isDark, true) returns true and marks the binding dirty, and that an unknown id returns false.